Opening the "more" list from the category, recording and event detail screens does not build. Those screens create recommendation sources that do not exist: one constructs the sealed base class directly, another uses an `Event` variant. Each detail screen should open the list with a detail source that carries its own item type, and the variant names should read consistently.

`MoreViewModel` switches on the sealed `RecommendationSource`. For `Detail`, `Home`, `Recordings` and `Search` it loads the whole list from the matching repository and keeps the row whose id equals `rowId`. For `Vod` it asks `vodRepository.getHomepageRow(s.rowId)` directly. The detail screens fall out of step with this. `CategoryDetailScreen` and the recording detail screen call `RecommendationSource(id, rowId)` on the sealed class itself. `EventDetailScreen` uses `RecommendationSource.Event`. Neither compiles.

I won't add an `Event` variant. The detail variant already carries `itemId` and an `itemType` of type `RecommendationType`, so events, recordings and categories can all share it with `TV`, `Recording` and `Category` respectively. I am also renaming every variant with a `Source` suffix: `DetailSource`, `HomeSource`, `RecordingsSource`, `SearchSource` and `VodSource`. Bare names like `Home` or `Search` read ambiguously at navigation call sites that also deal with screens of the same name.

The `type` tag strings stay as they are, so anything keyed on them is unaffected. Because the class is sealed, the `when` must stay exhaustive, and the compiler will flag every branch and call site I miss. Any other construction sites probably still need a look.

Tests should pin down three things. Each variant reaches its own repository. A missing row yields an empty list. `VodSource` passes `rowId` straight through.